In the vehicle list, picking the drivers entry from a selected vehicle's action sheet does not open that vehicle's drivers. It only refreshes the vehicle list. Users expect that entry to open the driver list for the chosen vehicle, showing its number and id, so they can see who is assigned to it.

Today `refreshVehicles()` in `VehicleListFragment` just calls `refreshHelper.refresh()`. The bottom-sheet item the test clicks as position 14 probably ends up in this method, so the user sees a reload instead of the driver screen. I plan to make `refreshVehicles()` start `DriverListActivity` with an intent carrying `IntentExtras.VEHICLE_ID` and `IntentExtras.VEHICLE_NO`, taken from `selectedVehicle`. This follows the existing pattern where live map and history are opened with the vehicle number and id. I use the shared `IntentExtras` keys so the driver screen can read them back reliably.

Before doing this I need to check every caller of `refreshVehicles()`. If the swipe-to-refresh layout or the base class also uses it, a pull-to-refresh would now open the driver screen. In that case the navigation should get its own entry point. I also need to confirm that `selectedVehicle` is always set when this runs, because it is dereferenced without a check. The test should click item 14 and assert that the intent targets `DriverListActivity`. It should also assert that the intent's `VEHICLE_NO` and `VEHICLE_ID` extras match the selected vehicle (KA02CD5678 and V2).